On the warehouse (cangku) list screen, pulling to refresh while a page is still loading does not work properly. The list empties, but no new request goes out, and a late reply from the earlier request can still land in the cleared list. There is a second problem. If the user edits the search box and then scrolls to load more without searching again, the next page is fetched with the new text and mixed into results for the old query. Refresh should always restart from a clean first page. Later pages should follow the query that produced page one. The other paged list screens need the same behaviour.

RefreshDataInBackProcess guards with isLoadData, so only one request runs at a time. refreshUI clears that flag on both the success and error paths. onRefresh clears the adapter's list, probably resets to page 1 (its comment points that way), and then calls RefreshDataInBackProcess. If a load-more is still running, the guard makes that call return at once. The user sees an empty list, and the old page can still arrive and append into it. Every request also reads editText2 directly, so page 2 and later pages use whatever is typed at that moment, not the text that page 1 was built from.

I want a refresh to replace the running request, while load-more calls that arrive during a request are still ignored. onRefresh therefore clears isLoadData before starting its request. Each request takes an incremented requestSeq captured in a final local, and both onSuccess and onError return immediately when that value is no longer current. I prefer this to cancelling the HTTP call because it does not depend on whether HttpManager supports cancellation, which I would need to check. The early return also has to skip super.onError, so a superseded failure shows no error. It must skip dismissProgressDialog and refreshUI too. Otherwise the stale callback would close the newer request's dialog, or clear isLoadData while the newer request is still running. The newer request dismisses its own dialog and clears the flag itself. The shared data list is cleared when the new request starts, and the stale callback returns before it writes anything, so that list stays clean. The search text is copied into searchKey only when pageNo is 1, and every call uses searchKey.

The car, certificate and purchase-order list screens have the same structure and need the same change, including both certificate branches. A test should start a load-more, refresh before it returns, and then deliver the old reply last. Only the fresh page 1 should show, with no error and no premature loss of the spinner. A second test should edit the search text and then load more without searching, and check that the original key is still sent.